The lab coat armor setup stores its shared armor material in a local named `enuma`. That name is unclear and says nothing about what the value is, which makes the registration code harder to read next to its explanatory comments. The local should get a descriptive name so a reader can see at a glance that all four pieces (helmet, body, legs, boots) share one armor material. Behavior must not change in any way.

Right now the constructor builds one `ItemArmor.ArmorMaterial` with `EnumHelper.addArmorMaterial`, using the name "LABCOAT", the texture "the_void_realm:lab_coat", durability factor 3, protection values {2, 5, 6, 2}, enchantability 1, a null equip sound and toughness 0f. It then feeds that value into four `ItemArmor` constructors with render index 0 for the HEAD, CHEST, LEGS and FEET slots. The local holding it is called `enuma`, which is opaque. The nearby comment already says "Every piece shares this one material", so renaming the variable to `material` makes the code say the same thing as the comment.

I am only renaming a local variable. I am not pulling the material out into a static field or a shared constant. That might look tidier, but it would change when `addArmorMaterial` runs relative to the lambdas. It could also register the enum value at a different point in load order. A plain rename touches none of that. The lambdas capture the local either way, so it has to stay effectively final, and it does. Each of the four usages has to be updated together, or the file will not compile.

I still need to check that nothing else in the class or project refers to `enuma` by name. Being a local, it probably is not referenced elsewhere. No behavioral test is needed beyond a clean compile. Anything that does exist should still see four registered items with the same registry names, "labcoathelmet", "labcoatbody", "labcoatlegs" and "labcoatboots", all sharing one material.